The contacts backup screen no longer builds against the current core layer. The manager it talks to, the calls for loading the last backup time and the restorable backups, the lifecycle check, the field that carries each result code, the field that carries backup timestamps, and the toast and progress-dialog helpers have all been renamed or reshaped elsewhere. The screen should work against the current API with its behaviour unchanged: it should still show the last backup time, back up and restore contacts, list restorable backups, and show the same toast for every result code.

Right now `ContactsBackupActivity` gets its backup operations from `CoreManager.getInstance().getBackupManager()`. It registers itself as a listener there before calling `loadContactsBackupInfo()`. Before the backup and recover-list calls, and before unregistering in `onDestroy`, it checks `isDestroyed()`. Its listener callback looks at action ids. For each result object it compares a `status` string against fixed codes ("0", "1", "51" and "24" for backup; "0" and "4" for the recover list; "0", "3", "4", "52" and "24" for a single recovery) and shows a toast for each. Anything not listed falls through to the generic `contacts_error` toast.

The core layer this screen depends on has moved on. Backup and restore now belong to the local media manager. The lifecycle flag is `isReleased()`. The last backup time is loaded through `loadLastBackupContactsTime()`, and the list of restorable backups through `gainDevices()`. That last name is unclear, but the call now returns the per-phone list that the new `BackupContactsAdapter` shows. The result beans now carry their code in `id` rather than `status`, and directory entries carry `timestamp` rather than `createTime`. On the UI side, `showToastResource` and `setProgressDialogVisibility` are gone. This probably reflects their use elsewhere: a `showToast` overload that takes a resource id, and the existing `showProgressDialog(boolean, listener)`, which the backup branch already uses. `DateUtils.currentTime()` can simply become `System.currentTimeMillis()`, because it only stamps "just now" after a successful backup.

I will keep this a mechanical port and not restructure the screen. The control flow is already correct, and the comments encode choices worth keeping. The listener must be registered before the load so the last-backup result is not missed. `onDestroy` must call `super` first and unregister only while the manager is alive. Null or unknown codes must fall through to the generic error. I could introduce constants or an enum for the result codes, but that would widen the change, and string comparison via `"0".equals(...)` already handles a null code without extra guards. I will keep that form and only change the field being read.

A few edge cases must behave exactly as before. The recover-list callback must still show the network-error toast and return early when `folderNode` is null. When the code is "0" and `nodes` is empty, it must show neither a toast nor the dialog. For the last backup time, only the first entry of `dirs` counts. Its seconds value must still get "000" appended before parsing. An empty list must still show `contacts_backup_never`. `recoverContacts` in `onItemClick` is called without the `isReleased` guard, as it was without `isDestroyed` before. I am not changing that here, but it is worth a look.

Beyond this file, the renames ripple through other files. The helper handler reads `folders` instead of `entries`, and other fragments move to the renamed exception, dialog and task classes. I still need to check that `showToast(Context, int)` really resolves the resource and is not picked up as some other overload. I also need to check that `timeFormatter` is reachable from the adapter, since it reads `activity.timeFormatter`. And I need to confirm that the recover-list and backup callbacks still arrive under the same action ids the switch uses.

A test should pin down the mapping from each result code to its toast, for backup, recover list and single recovery, including null and unlisted codes. It should check that the last backup time text comes from the first entry's seconds timestamp, or shows the "never" string when there are no entries. It should check that the progress dialog is shown and then hidden around the recover-list load. Finally, it should check that the listener is added before the initial load and removed on destroy only while the manager is not released.